Fields on the additional-fields screen are hard to work with. Their title views have moved to SbisTextView, so the required-field asterisk needs to keep working with that view type. Pressing Done on the keyboard leaves the field focused, and a value that is only committed when the field loses focus is never saved. Links in read-only fields cannot be followed. A long read-only value cannot be read in full. Done should commit the input, read-only fields should support links, and tapping a read-only text field should show its whole value.

Right now the required-marker adapter, addRequiredMarker, takes a plain TextView as its receiver and appends an asterisk to the title when the field is required. The field and group layouts now use SbisTextView for their titles, as the group binding's title view shows. I can't tell from here whether SbisTextView extends TextView. Making SbisTextView the receiver means data binding resolves the adapter for those titles without depending on that. The asterisk logic itself stays the same.

The new rich text field VM fixes its value in an OnFocusChangeListener when focus is lost, and it trims the pending text at that point. On a phone the user often presses Done and moves on, and nothing takes focus away, so the value never gets fixed. I plan to add a binding adapter on BaseInputView that sets onEditorActionListener. On IME_ACTION_DONE it calls clearFocus() on the view, which fires the existing focus listener. I could call fixValue from the adapter directly, but that would tie the view layer to VM internals, while clearing focus reuses the path already there. The listener returns false, so the default IME handling still runs. When the bound VM is null, the listener is set to null so a recycled view keeps no stale handler.

For movement, an editable field needs ArrowKeyMovementMethod for the cursor and selection. A read-only one needs LinkMovementMethod so links are clickable. One boolean adapter keeps that choice in the layout. For read-only text, a click listener checks the live state when it is tapped. If editable.value is false and currentModel.value is non-empty, it shows an AlertDialog with the model's title, the value and an OK button. Editable fields and empty values do nothing, and a null VM clears the listener. Checking at click time means the dialog follows the VM if its editable state changes after binding.

The layouts need to use the new attributes, and the generated bindings change with them. Tests should check that Done clears focus and that the rich text value then gets fixed and trimmed. They should also confirm that the movement method follows the editable flag. For the dialog, they need to show it appears only for a non-editable, non-empty text field, and that binding a null VM removes both listeners.